Across the app, view lookups still cast the result of findViewById to the target view type. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is for these lookups to read without the casts while behaving exactly as before.

In TransferRecordActivity, the empty view is inflated from empty_view_custom_default, and then empty_view_iv and empty_view_tv are looked up with explicit casts to ImageView and TextView. Later, tv_cumulativeWithdraw is looked up on mHeadView with a cast to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target infers the type, so each cast repeats what the compiler already knows. I am dropping the casts in place. I am not rewriting the lookups into a binding approach, because that would touch layouts and far more code than a cleanup warrants.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still returns null. This relies on the project compiling against SDK 26 or newer, which is probably already the case but should be checked. The same mechanical edit goes into the other activities and fragments that do the same lookups. A compile plus a smoke check that the empty views and header text still render is enough.